The API call wrapper no longer compiles against the current API service interfaces and enum types. Several call sites still read zero-argument endpoints as properties, such as the own profile, stickers, Teamo token, "this is me" card info, call access token, diamonds account and incognito. They also call getKey() on ProfileStatusType values and read the API method's old name accessor when building the shared-hit request. I want these call sites updated so the wrapper builds again, with every request going to the same endpoint and carrying the same parameter values as before.

Each method in this class wraps a Retrofit call in RetrofitCall with a RetrofitCallback, and most of the wrappers pass arguments straight through. A handful of them reach zero-argument endpoints with property syntax: api5.profile, api5.stickers, api6.teamoUserToken, api6.thisIsMeCardInfo, api6.callAccessToken, api6.diamondsAccount and api6.incognito. The profile-fetching methods build their status filter from ProfileStatusType.BIRTHDAY.getKey(), SPACE_TIME_LOCATION.getKey() and VIP.getKey(). The shared-hit request takes apiMethod.methodName.

This style only works when the target is a Java getter. Kotlin gives a Java getMyThing() method a synthetic property, so api5.profile resolves. It does not do that for a function declared in a Kotlin interface. A Kotlin enum that exposes a val key has no callable getKey() from Kotlin either. The service interfaces and these enum-like types probably now exist as Kotlin declarations, which would explain why the old accessors no longer resolve. The fix at each site is to use the form Kotlin actually offers: explicit calls such as api5.getProfile() and api6.getIncognito(), and the plain key property on ProfileStatusType. The same kind of mechanical adjustment seems to be going on elsewhere too, with flags and theme colours now read as properties rather than called.

One alternative would be to bring back property syntax by declaring these endpoints as vals in the interface. That does not fit Retrofit. Endpoints need to be annotated functions, so the call sites should move to the declarations and not the other way round. I also don't want to add compatibility getters to ProfileStatusType just to keep getKey() alive. In Kotlin, reading key is the idiomatic form, and a duplicate accessor only adds surface.

The one site that is not a pure syntax change is the shared-hit request. Here methodName becomes methodString. That works only if methodString is the value the server expects for the API method, and I still need to check the declaration of apiMethod's type. If methodName used to mean something different, such as an enum constant's name, then the payload changes and is no longer the same. Before I settle on it, I want to confirm that methodString holds the same wire value the request carried before.

Everything else should stay exactly as it is: the comma join through TextUtils.join, the false and withDetails flags passed to getMyProfile, the VIP call with both flags false, and the callback wrapping. The key values themselves shouldn't change, because only the accessor changes, assuming the Kotlin key returns the same string the Java getter did. That is worth a glance at the enum. I also need to make sure no other call site in the project still uses getKey() or methodName on these types, and that nothing still reads the converted endpoints as properties.

A test should pin down the observable requests. The profile call should send the birthday and space-time-location keys joined with a comma, and the VIP call should send the VIP key. The shared-hit request should carry the expected method string next to the content and owner ids. Each zero-argument wrapper should still invoke its own endpoint. A mocked service interface that checks which method is invoked, and with which arguments, covers all of this without any network.